Several screens read socket replies and build outgoing socket payloads through JSON wrapper and exception types with unclear names (c_2, b_2) and one-letter methods (h, a). The jobs list screen is one of them. Code reading "ap_Jobs_Titles_Res" or "Expert_Res" is hard to follow and hard to change safely. These screens should use the platform's standard JSON object and exception types instead. What each screen reads, sends and shows should stay the same, including what it does when a key is missing.

Both listeners in this fragment follow the same pattern. Inside a handler.post runnable, each casts args[0] to c_2, reads one string with h(key), and catches b_2 to print the stack trace. The titles reply under "ap_Jobs_Titles_Res" builds a fresh groups list and sets a new adapter. The experts reply under "Expert_Res" is split on "&". When it is anything other than exactly "no_data", the raw string is passed on in an intent. From how it is used, h is probably a string getter and b_2 probably the matching checked exception. That makes the platform JSONObject.getString and JSONException the direct replacements.

I am swapping the types one for one and leaving everything else alone. I am not restructuring the listeners or changing which keys are read. The cast stays before the try, so a payload of another type still fails on the UI thread as it does now. I also leave the listener method name a as it is. getString throws JSONException on a missing key, and that lands in the same catch and printStackTrace path. Whether h coerced non-string values the same way still needs a look. The socket client must actually hand org.json objects to these listeners, or every cast fails. I need to confirm that before relying on it.

The same swap has to happen wherever these types appear. ActivityMain, Activity_Store_Pay, Activity_Fani and Activity_Store_Sel all use them, and in the last two the outgoing params change from a(...) to put(...). A test should cover three cases. A titles reply with the key present should populate the groups. A reply missing the key should be logged and leave the screen untouched. An experts reply should open the list only when it is not exactly "no_data".